The mapping list screens attach their row divider through calls whose names are unclear: `g(...)` on the RecyclerView, a `l_2` class, and a raw `p` field on the layout manager. This makes the divider setup hard to read and maintain. Both the add-mapping and cardless mapping lists should state plainly what they do: add a divider item decoration that follows the list's orientation.

Right now the add-mapping branch of MappingStateHandler calls `recyclerView.g(new androidx.recyclerview.widget.l_2(context, linearLayoutManager.p))`. The comment above it says a divider is being added that uses the layout manager's orientation, so `g` is probably `addItemDecoration`, `l_2` is probably `DividerItemDecoration`, and `p` is probably the orientation field. Nobody can tell that from the names, though, and reaching into `p` directly skips the public accessor. I plan to switch to the public API, `addItemDecoration`, `DividerItemDecoration` and `getOrientation()`, and not just rename locals, so the call reads the way the comment describes it.

The same pattern appears in CardlessResponseHandler, so I'll change it the same way there. Other call sites of `l_2` or `.p` probably exist and still need a search. I expect no change in behaviour, assuming the mapping above is right. A test should confirm that one divider decoration is attached and that its orientation matches the layout manager. It should also check that `scheduleListAnimation` still runs after the decoration is added.